The two branch conditions in PlayActivity that decide where ads initialization runs (thread pool, serial executor, or the calling thread) are each crammed onto one very long line. They run past the project's line width and are hard to read or review. I want them wrapped for readability, with behavior exactly unchanged.

Right now the if and the else-if each check a flag (Flag.THREAD_POOL_INITIALIZATION or Flag.SERIAL_INITIALIZATION) together with ClientFlags.INSTANCE.reader.read(FlagRegistry.BACKGROUND_INITIALIZATION_ALLOWED). Both are written on one line, so the part that both branches share gets lost at the far right. The comment above explains that the flag and the setting must both be true before work moves off the calling thread, and the layout should make that pairing easy to see.

I am only going to break each condition before the && and indent the continuation. I considered pulling the repeated setting read into a local boolean. That would change how often the reader is called and when it is evaluated, because short-circuiting currently skips the read when the flag is false. That is more than a formatting change should do, so I am leaving it out. Operand order, the short-circuit behavior and the three branch bodies all stay the same. Nothing else needs to change, and no new test applies beyond checking that the existing ones still pass.